The control image on a dialog screen has to be fetched through the image loader's custom components, for example with the signed-in user's token. The loader is still configured through an outdated builder call. It should use the current way of registering components.

ControlImageViewKt builds its own ImageLoader. It takes the components assembled in builder2, passes them through componentRegistry, and then adds a MemoryCacheFactory (0.25 of memory) and a DiskCacheFactory. The ImageRequest is created from the local composition context. componentRegistry is the old name for the builder step. The current builder names that step components, so the old call is probably deprecated or gone. The components in builder2 are what shape the request, probably by attaching the user's credentials. So that step has to take effect.

The smallest fix is to swap componentRegistry for components and leave the memory and disk cache factories as they are. I would rather not rebuild the loader some other way. Other places that build an ImageLoader may still use the old name and need a look. A test should open a dialog with an image and check what the backend receives. Exactly one image request should arrive, with the right ref and a Bearer header carrying the session's access token.